The diagram view draws and labels only the first 600 trains. Timetables with more trains than that lose the extra ones: they never move on screen and never get a number label. The view should draw and label trains up to number 728. Their number labels must still fit inside the texture used for the labels, so every train in a busy timetable is visible and can be identified.

Three loops in this activity use a hard-coded 600 as the train limit. The texture setup loop runs i from 1 up to 599. It calls train_line(i) and draws each label string into trainCanvas at column (i-1) % 16 * 64 and baseline (i-1)/16 * 16 + 32. The train drawing loop and the label drawing loop both run i from 0 up to 599. Each calls train_line(i) first and then reads GlobalVariable fields. Any train past 599 is skipped in all three places. I raise each bound to 729 so the loops reach train 728. All three must change together. If I changed only the drawing loops, trains above 599 would have no label cell in the texture.

The texture space needs checking. Train 728 falls in row 727/16 = 45, with baseline 45*16 + 32 = 752. That is still inside the 1024 px bitmap, so I update the comment to match. A shared constant would tidy the repeated literal, but for now I keep the three literals in step. The bigger risk is outside this file: train_line and the arrays behind it must actually hold data for indices up to 728, and that still needs a look. A test should load a diagram with at least 729 trains. It should confirm that train 728 moves and gets a readable label, and that nothing goes out of range for the top index.